The product details sheet opened from "more details" on a product screen should offer the size guide only when that product has one. A signed-in customer looking at a product with no size guide, such as the kettle, should not see the size-guide entry. For a product that has one, such as the beans, the entry should appear. An entry that leads nowhere confuses shoppers. The product-sheet test suite should cover both cases.

The sheets test already opens products from a started app against the local StoreBackend and checks the zoom sheet's images. Nothing yet checks whether the details sheet, DigitalProductDetailsSheetFragment, shows sizeGuidesText and showSizeGuidesText for the right product. The seed probably gives the beans (101) a size guide and the kettle (103) none, so one test can walk both. It signs in the seeded customer, calls open for each id, clicks moreDetailsText and waits for the sheet. The wait is not just for the fragment to exist. It waits until actionButton has a nonzero height, so layout has run and isShown means something. Checking visibility flags alone would pass before the sheet is on screen. I assert the pair of isShown values against the expected flag and put the id in the message, so a failure names the product. Then I dismiss the sheet so the next product's sheet is found fresh and not the stale one.

Testing both products matters. It catches the case where the guide is shown for everything, and the beans catch the case where it is hidden for everything. If the sheet currently decides visibility from something other than the product's own data, the production side will need a look too. I'll also extend the class doc with one sentence describing this behaviour.